The native-ad callbacks in the activities package cast the result of findViewById(R.id.ad) to NativeAdView, even though the cast is redundant. This leaves extra imports and noise across several near-identical classes. The ad-binding code should read cleanly, with the inflated layout, placeholder and callback-clearing behaviour left exactly as it is.

In ResultAdLoadTask.onPostExecute the code inflates R.layout.ad_unified and assigns owner.nativeAdView from findViewById(R.id.ad), wrapped in an explicit (NativeAdView) cast. That cast is the only reason the file imports com.google.android.gms.ads.nativead.NativeAdView. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. I'll drop it along with the import. showAd and the clearing of adLoadCallback stay as they are. I still need to confirm that nativeAdView is declared as NativeAdView on the owner. If it were typed as View, the inference would silently drop the runtime check that the stored view is a NativeAdView.

The same pattern repeats in MainPageNativeAdLoader, PdfNativeAdCallback, RotateAdLoadTask, AdAttachTask and RotateAdLoader, so they get the same treatment. While touching them, I'll also give the vague onPostExecute parameters and the local h clearer names. There is no behaviour change, so a successful compile plus a smoke test that an ad still renders into the placeholder is enough.